The Tile interface no longer matches the tile model behind it or the code that uses it. Some nullability is wrong: volume and defaultVolume are declared nullable but always have a value, while firmware is declared non-null but can be missing. Lost, owner-contact and someone-else-connected are exposed as functions when they are plain state. showCardMaximized refers to the tag-type check in the wrong form. The interface should state these types and shapes correctly so that implementations and callers type-check and handle missing firmware explicitly.

Today Tile declares `volume` and `defaultVolume` as `String?` and `firmware` as a non-null `TileFirmware`. It exposes `isOwnerContactProvided()`, `isLost()` and `isSomeoneElseConnected()` as abstract functions. `getMarkAsLostState` calls two of them to build a fresh `MarkAsLostState` each time. `showCardMaximized` reads `isTagType` as if it were a property, but the check is invoked as a function. I am aligning the contract with the data: the two volume fields become non-null, `firmware` becomes `TileFirmware?`, and the three checks become `val`s.

I am making the checks properties rather than keeping them as functions because they describe state and take no arguments. With the `is` prefix, Kotlin keeps the JVM getter names `isLost()`, `isOwnerContactProvided()` and `isSomeoneElseConnected()`. So Java callers should still compile, and only Kotlin call sites drop the parentheses. Every implementation of Tile has to switch from `override fun` to `override val`. It also has to return a non-null volume and defaultVolume, which probably means checking where those values come from. Callers that read `firmware` now have to handle null, and I still need to review each of them. Related interfaces such as Node, Product and TileDevice are getting similar nullability fixes at the same time, so some call sites will be touched more than once.

`showCardMaximized` keeps its logic and only calls `isTagType()`. Tests should pin down that tag-type tiles are never maximized and that a non-positive `priorityAffectedTime` shows neither card. They should also confirm that maximized and minimized are never both true. A further test should check that `getMarkAsLostState` reflects the current values of `isLost` and `isOwnerContactProvided` on each call.